The pay feature's generated provider factories implement a provider interface with an unclear name. Some use `Provider2` from `inject`, and others use `c_2` from `g4`. The same factories should all implement Dagger's own `Factory` interface and accept Dagger factories as their inputs, so they fit the DI graph the rest of the app is built on. The provider for `TransactionRemoteDataSource` in the pay module's companion is one of these. It needs to line up with its sibling factories in the pay module so that the whole graph uses one provider type.

Right now `PayModule_Companion_ProvideTransactionRemoteDataSourceFactory` implements `inject.Provider2`. It holds four raw `Provider2` fields: payApiProvider, mapperProvider, loggerProvider and transactionDaoProvider. Its private constructor and static `create` take those four in that order. The sibling factories in the pay module are being moved to `dagger.internal.Factory`. These include `TransactionRemoteDataSource_Factory`, `TransactionSyncStorage_Factory`, `DefaultPayRepository_Factory` and the companion factory for `TransactionSyncStorage`. If this class keeps `Provider2`, it can't accept their `Factory` instances, and it can't be handed out as one.

The fix is to switch the import, the implemented interface, and every field and parameter type to `Factory`. I'm keeping everything raw, with no type arguments, to match how the siblings are written. The `get()` body should need no change, as long as it only calls get() on each field and casts. I still need to check that `Factory` exposes get() the way these call sites expect.

Because all four parameters share one raw type, a transposed argument in `create` still won't be caught at compile time. It would only fail at get() with a cast error. The argument order in `create` and in the constructor call stays as it is. Callers that build this factory probably pass `Provider2` instances today, so those call sites in the generated component need a look and an update.

A test should build the factory from four stub `Factory` values, call get(), and check that it returns a data source.